Some parameter names in the Starfield compatibility facade are confusing. The soil advance hook calls the fallback "mileria" and the flag "infertileCap", which do not match what they mean. The giant plan hook calls its first argument "component" although it is a planning context. The names should say what the values are and agree with the bridge implementations, so readers can follow the code. Behaviour must not change.

Right now `StarfieldCompat.soilAdvance` takes `infertileCap` and a `BooleanSupplier` named `mileria`. When the bridge is active it hands both to `active().soilAdvance(...)`. Otherwise it returns `mileria.getAsBoolean()`. The native resilience code already names these `infertile` and `original`, because the supplier is the original soil advance the hook wraps. I am renaming the facade parameters to match. `giantPlan` takes `Object component` on both the `Bridge` interface and the static delegator. The object is an opaque context passed through, so `context` describes it better. The companion files tidy names the same way: production arguments become machine/input/plan, and a local `starfield` becomes `planting`.

These are names only. Parameter names are not part of the Java call signature, so no caller or implementer has to change. The argument order, types and the inactive fallback of returning `changes` untouched all stay the same. Implementations of `Bridge.giantPlan` should still get a look so their parameter names agree. No new test is needed beyond a clean compile and the existing behaviour checks.